RoomItem, the room entry of a list, wrongly presents itself as a database business object. It inherits the shared base fields and drags them into its toString output, though it is only a view holder. It should stand alone and carry a real description instead of a TODO.

Today RoomItem extends BaseBo and implements Serializable. It wraps a Room, a floorName and a multiFloors flag. Its toString appends super.toString(), so every log line also dumps whatever BaseBo carries. I expect that to be empty or meaningless for a list item. The item is built for display and does not map to a table of its own. The Room inside it is already the business object. The inheritance looks like a copy-paste default that the TODO comment left unexamined. The same sorting is happening to sibling classes. The table-backed ones, such as Channel and AppMyCenterLanguage, gain BaseBo. Plain holders like BleLockAuthUnLock and LinkageResult lose it.

So I drop the extends clause and the now-unused BaseBo import. I keep Serializable and the serialVersionUID. I replace the TODO with a short description, and toString ends at the closing brace without the super part. Dropping a superclass changes the serialized form, so any persisted or parcelled RoomItem instances probably need a look. I also need to check callers that use BaseBo members on a RoomItem or treat it as a BaseBo, for example in adapters or DAO helpers. A test should check that toString lists only room, floorName and multiFloors.